The callback passed to dynamic link handling is still called `UrlCallback`, but it does more than report a URL result: it carries the dispatch flag and resumes navigation once the handler finishes. This call site should use the renamed type so the name reflects that role consistently across the codebase.

This activity builds an Intent with the incoming uri and an AtomicBoolean `dispatch` set to true. It constructs a callback from the activity, that flag, the uri and the constant 13, then passes it to `handleDynamicLink` on the activity's `navigationHandler`, cast to `DynamicLinkHandler`. The result is true only if the handler returns true and `dispatch` is still set. The class in the `app.dispatch2` package is being renamed from `UrlCallback` to `DispatchingContinuation`, probably because it acts as a continuation that decides whether dispatch proceeds. Here I only need to update the import and the declared and constructed type.

The constructor arguments stay identical, so behaviour should not change. The renamed class itself and every other caller of the old name, plus `handleDynamicLink`'s parameter type, still need a look to confirm they agree. A test should check that the method's return value still depends on both the handler result and the `dispatch` flag.